The routing code for the KLS83 brand no longer matches the shared navigation types it builds. The route files each call these types with their own names: mall and page-code lookups written as getter calls, and argument names for bundles, end points, the K11 app-flow helper and AppRoutineResult that differ from file to file (needLaunchActivity in one, needFinish and navigationEnterStyle in another). The KLS83 router should follow the same current API as the Humansa, K11 and Key routers so the module builds again. Every KLS83 route must behave exactly as it does today.

The KLS83 router maps a page code to an intent. For KLS83_HOME it takes the target mall from the page code rather than from bundle.mallCode. If the incoming bundle is not a HomeBundle, it builds one for the Home tab of that mall. The about page opens KLS83StaticPageActivity with LeftInLeftOut and needLaunchActivity set to false. Staff privilege is handed to routeToK11AppFlowPage with the mall's key API and the page code's JSON key, and returns handledResult without an intent. At the end the function wraps the intent, the local needLaunchActivity and enterStyle in an AppRoutineResult.

The problem is naming, not logic. The mall and page-code lookups are now read as properties (mallCode, pageCode, keyApi, jsonKey) instead of getter calls. HomeBundle takes pageCode where this file passes targetPageCode. HomeEndPoint.GotoTab takes type instead of selectedTab. The static page intent takes kls83StaticPageEndPoint. The K11 app-flow helper takes mallCode, pageCode and dataId. The Humansa and K11 routers move to the same names, and AppRoutineResult's flag becomes isReplace there too. I will only rename at the call sites and keep the local needLaunchActivity variable, passing it as isReplace. Renaming the local would touch every branch for no change in behaviour. Because isReplace replaces both needLaunchActivity and needFinish in the other routers, I read it as the same flag. I should still check how the result consumer interprets it before relying on that. I also want to confirm that GotoTab's type and the helper's dataId mean what the old names did, since a positional mix-up would still compile.

Tests should pin down that behaviour is unchanged. KLS83_HOME should still use the page code's mall, the Home tab, and the relaunch and same-mall checks. The about page should still get LeftInLeftOut with the flag false. Staff privilege should still call the K11 flow with the key API and JSON key and return handledResult. Any other KLS83 routers that construct these types also need the same renames.